The machine card's lines under the name come from an extension property called `pobAreas`. The name says nothing about what the lines hold, which is the serial number and the department. Rename the property so its name matches its contents and readers are not misled.

Right now `Machine.pobAreas` builds a list from two values: the serial, as "S/N …" when it isn't blank, and the location, when it isn't blank. Its KDoc already calls these "the card's lines under the name". `MachineCardContent` reads `pobAreas` in three `supportingContent` columns and renders each entry as "- $it". The name suggests a list of areas, but the property holds detail lines about the machine. That mismatch is the whole problem. The behaviour is fine.

A plain rename to `detailLines` is enough. The getter, the blank filtering and the three call sites should do exactly what they do now. The inline comment about "one line per area" still says area, so it may be worth rewording too. The property is `internal`, so I still need to check for other users in the module, and any tests that reference `pobAreas`, and update them. A test should confirm that blank serial and location are dropped and that the "S/N" prefix is kept.